Test isolation is broken. Between tests, the reset of the base screens' static tab fragments only nulls the fields. Any polling timer those fragments started keeps running and keeps querying the server replacement, now as whichever user the next test logs in. That corrupts server state and assertions in later tests. Resetting should also stop that polling.

Today the reset in AppFlow walks the static fields of BusinessBase and PassengerBase. For every field whose type is a support Fragment, it sets the field to null, mimicking what onDestroy would do. The activity of an earlier test never reaches onDestroy, so the fragment object itself stays alive. A java.util.Timer it owns probably keeps firing on its own thread. The broker tests now poll system orders while at work, so a leftover timer would keep hitting the server under the next login.

Before nulling each fragment field, I'll read the fragment and scan the declared fields of the field's type for anything of type Timer. I'll cancel each one that is non-null. This is reflective and generic, like the existing loop, so I don't have to know each fragment's timer name. Edge cases are a null fragment and an unset timer, and both need skipping. Only fields declared on the field's static type are scanned, so timers held on superclasses or subclasses would be missed. That needs a look. A test should show that after going to work and then resetting, the next test's server sees no requests from the old user.